On the cash-out screen, an amount below 1000 is refused with the minimum-amount message and nothing goes to the server. A number too large to fit the app's integer amount, such as 99999999999, is not handled the same way. It should get the same refusal message, stay on the first page, send no withdrawal and leave the balance untouched, rather than misbehaving on oversized input.

The cash-out check probably turns the typed text into an `Int` and then compares it against 1000. An 11-digit value like 99999999999 is past the integer range, so that conversion either throws, wraps, or yields nothing, and the flow goes somewhere it shouldn't. I want every amount that can't be read as a valid integer to fall into the same refusal branch as an amount under 1000. I could widen the parse to `Long`, but then the huge amount would move on to the balance or server path and show a different outcome. One clear rule is simpler: anything not a readable amount of at least 1000 gets the same message. I still need to check where the amount is parsed and make sure no other caller converts it again without that guard.

The test should run both "900" and "99999999999" through `cashOut`. For each it waits for the refusal message and asserts that `page(activity)` is still 0. After both runs it confirms that `server.cash.withdraws` is empty and that `user.balance` is still 50000, so neither input reaches the server or changes the balance.